In the preference-change handler of MenuActivity, each volume branch converts a stored percentage into stream steps using a local double named initialReset. The name is misleading: nothing is being reset, and the value is just the target volume for the stream. Anyone reading the four branches has to work out what the variable means before they can trust the arithmetic. Please give this local a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same: same streams, same percent-to-step conversion, same default of 99, same flags.

Right now onSharedPreferenceChanged (or whatever handles the key) has four volume branches. They cover the key ending in sprachausgabe, which drives STREAM_MUSIC, plus pref_global_quittungstoene for STREAM_SYSTEM, pref_global_pieptoene for STREAM_NOTIFICATION, and pref_td_options_Video_Lautstaerke, also for STREAM_MUSIC. Each branch reads a percentage from the preferences, defaulting to 99. It scales that by getStreamMaxVolume for the stream divided by 100, truncates it to int, and passes it to setStreamVolume with FLAG_PLAY_SOUND. In every branch the local holding that value is called initialReset. The name suggests a one-time reset to a starting value, but the handler runs on every preference change and the value is simply a volume level. That mismatch is the whole problem.

I'll rename the local to volume in all four branches. I'm keeping the structure as it is. There is an obvious pull toward pulling the repeated read-scale-truncate-set sequence into a helper taking a key and a stream type, since all four branches share it. That would be a behavioural refactor with more risk, and the request is only about readability of the name. The first branch also computes in a different order: max divided by 100 first, then multiplied by the preference. The other three read the preference first. I'll leave that order alone, because reordering floating-point operations could in principle shift a truncation at a boundary. The explanatory comment about 60 of 15 giving 9 stays valid as is.

Each declaration is scoped to its own else-if block, so reusing the name volume in every branch doesn't collide. I still need to check that nothing else in the enclosing method already declares a local or field named volume that the new name would shadow confusingly. The German "Lautstaerke" comments can stay, since they now agree with the variable name.

No other file changes, and no public identifier is touched. A test is mostly unnecessary for a pure rename. If one exists or is added, it should pin that a stored value, such as 60 with a stream maximum of 15, still yields setStreamVolume(…, 9, FLAG_PLAY_SOUND) on the matching stream for each key. It should also check that a missing key falls back to 99.